Every QR scanner page shares one decoder that any code can replace process-wide at any time, and passing null quietly stops all scanning: frames still arrive but nothing is ever read, with no error. Nobody needs a different decoder. The scanner should always decode frames with its built-in ZXing QR reader, so that no outside code can change or disable how any scanner reads codes.

Right now onPreviewFrame reads a static volatile sDecoder, which defaults to the method reference decodeQrCode, and returns early when it is null. The public static setDecoder swaps it for every scanner at once, including ones already on screen. So a single call with null, perhaps left over from a test or another screen, turns every later scan into a silent no-op. There is no per-instance hook either, so the indirection is mutable global state with no real use. I could make setDecoder reject null or make the decoder per fragment. But only the default is actually needed, so I am dropping the static field and the setter and calling decodeQrCode directly from onPreviewFrame. The remaining null checks cover only data and camera. The class comment should then say frames go to ZXing's QR reader rather than to "the decoder".

The other half is callers. Anything that calls setDecoder stops compiling and has to be removed. The QBU_QRCodeDecoder interface may have no users left, so it probably goes too, but I still need to check whether anything else implements or refers to it. A test should check that a preview frame with a valid QR code reaches onCodeRead through the callback. It should also check that a null frame or camera is ignored without error.